When someone shares a link into the app, MainActivity tells the Home tab to load it by posting an event whose type is called EmptyHolder. The name says nothing about what the event means, which makes the share-to-download path hard to follow and easy to break. The event type should clearly describe a shared link waiting to be loaded, with no change in behaviour.

MainActivity posts the share signal through EventBus in two places. When sharedText is not empty, it posts an EmptyHolder on a main-looper Handler after 200 ms. In the permission flow, when the permissions are granted, it posts a sticky EmptyHolder and then switches mViewPage to item 0. The comment there says sticky is used because the Home tab may not be listening yet at launch. HomeFragment receives this through onShareLinkEvent, a sticky MAIN-thread subscriber, and then reads mActivity.sharedText. The event carries no data. Its type is the only thing that routes the message, so a vague, holder-like name makes the link unclear. It could also collide if EmptyHolder is, or later becomes, used for something else, since EventBus delivers by class.

I'm adding a stateless ShareLinkEvent class and switching both posts and the subscriber's parameter type to it. Renaming keeps the no-payload design, and I'd rather not add fields now: HomeFragment already reads sharedText from the activity. The sender and receiver must change together, or the sticky post reaches no one. I still need to check whether anything else posts, subscribes to, or removes EmptyHolder sticky events before deciding whether that class can go. A test should confirm that a sticky ShareLinkEvent posted before HomeFragment registers still triggers onShareLinkEvent, and that the delayed post loads the shared link.